The Snake game's settings and hint load and save code leaves the record store open whenever reading or adding a record throws an exception. The store should always be closed after a load or save attempt, including on failure, so later opens don't misbehave or leak.

Right now the load routine reads the scores and the showHints flag and only then calls recordStore.closeRecordStore() at the end of the try block. Any RecordStoreException or IOException thrown before that point skips the close. The save routine has the same shape: the close sits after the addRecord calls inside an inner try, so an IOException, or a RecordStoreException caught by the outer handler, leaves the store open. Because RecordStore keeps an open count, the leaked opens pile up and the store may never actually close.

I'll move the close into a finally block on the outer try in both methods and put it in a small static helper. The helper checks recordStore for null, since the open itself may have failed, and swallows RecordStoreException so a failed close can't hide the original error or escape from finally. A test should make a read or an addRecord fail and then check that the store is still closed afterwards.